The Robolectric tests that answer alert dialogs only read the message of the most recently created dialog, then tap OK on that same latest dialog. When another dialog has appeared, or the wanted one is not the newest, a test reads or presses the wrong one. Tests should find and confirm the showing dialog that carries a given message, and fail clearly when no such dialog shows up.

Today Hand.alert() waits up to 5000 ms for ShadowDialog.getLatestDialog() to have an android.R.id.message view and returns its text. Each test then compares that text and separately clicks button1 on getLatestDialog(). Everything keys off "latest", so the assertion and the tap can hit a dialog other than the one meant, such as a progress dialog or a second alert. The Looping.until result is also ignored, so a timeout only shows up later as a null or a wrong string. The SettingUserInfoActivityTest case uses two alerts in a row, which makes this a real risk.

I am replacing alert() with Hand.ok(message). It scans ShadowDialog.getShownDialogs() for a dialog that is still showing and whose message matches exactly, asserts with the message if none appears in time, and clicks button1 on the match. Doing the match and the click in one helper avoids the split read-then-tap. The BoxStateLayoutTest, SettingActivityTest and SettingUserInfoActivityTest callers switch to Hand.ok and no longer import ShadowDialog.